The app needs a launcher screen that reuses the favorite-games screen: the same drawer and game navigation, but showing the latest draw of every game in its all-games view instead of the favorites list. Today FavoriteGamesActivity hard-codes both the fragment used for all games and the activity that "refresh" relaunches. A subclass therefore cannot change the list, and refreshing it opens the plain favorites screen rather than the screen the user was on.

Right now navigateToAllGames builds a FavoriteGamesFragment directly from appConfiguration.getGames() and puts it into R.id.game_block. The refresh menu item starts an Intent aimed at FavoriteGamesActivity.class and then finishes. Both are fine for FavoriteGamesActivity alone. For the new MainActivity, which extends it, they mean the wrong list is shown, and after a refresh the user lands on a different activity, which loses the launcher's configuration loading and ParseConfig handling.

I'll add a protected factory method, getAllGamesFragment(ArrayList<GameModel>), that returns a plain android.app.Fragment. The base version still returns FavoriteGamesFragment.getInstance(games), and MainActivity overrides it to return AllGamesFragment. The local variable in navigateToAllGames widens to Fragment, which is all replace() needs. I choose a hook over a flag or an instanceof check in the base class because the base class then doesn't need to know its subclasses. For refresh, new Intent(this, getClass()) relaunches whichever concrete activity is running. Nothing else in the method changes: the title and singleFragmentVisible are still set the same way. A test should confirm that FavoriteGamesActivity still shows FavoriteGamesFragment and refreshes into itself, and that MainActivity shows AllGamesFragment and refresh restarts MainActivity.